The generated-style binding classes for list items such as group info, comments, friends and goods call base-class hooks with one-letter names like a() and c(). The same letter covers unrelated jobs: running the bindings, asking for a rebind, loading a placeholder drawable, tagging the root view and handling field changes. That makes the item bindings hard to read and easy to override wrongly. Each hook should carry a descriptive name, and behaviour should stay the same.

In this group-info binding, the setters for the values notified as 68 and 17 OR a bit into mDirtyFlags, notify the property and then call super.c(). invalidateAll sets mDirtyFlags to 0x8 and calls c(). The overridden a() takes and clears the flags under the lock and then writes the views. Inside it, the avatar placeholder comes from ViewDataBinding.c(view, R.drawable.ic_default_img). So c means "request a rebind" in one place and "get a drawable" in another, and a() is the binding pass. Sibling classes also use a(root) to tag the root and a(int, Object, int) for field changes. The overloading hides intent. I am renaming these to requestRebind, executeBindings, getDrawableFromResource, setRootTag and onFieldChange, the names subclasses are expected to override or call. The base class probably needs the matching renames too, and that still needs a look. Otherwise the overrides will no longer compile.

The rename has to cover every subclass at once. Any class still overriding a() would quietly stop running its bindings, or fail to compile if its @Override is checked. Flag values, notify ids and loadImage arguments stay untouched. Comments that still say "a()" are now stale, and I should check them. A test should set each variable and confirm a rebind is requested. It should also confirm that executeBindings fills the name, count and avatar with the default placeholder, and that the first pass after construction binds everything.